The `buy` test helper returns right after tapping the card's add-to-cart button, without waiting for the app to register the purchase. Tests that check the cart next can race the server's answer and fail at random. `buy` should return only once the card shows the amount in the cart.

Today `ComposeTestRule.buy` opens the catalogue tab and the category, then taps the product's row. It waits for the addToCart text and clicks the first matching node, and it returns at that point. The click only starts a request to the stub cart server, and nothing waits for its reply. So whatever a test does next, such as opening the cart or checking totals, runs against a state the app may not have reached yet.

I want the helper to end on the app's own visible result of the buy. That result is the card's counter, tagged `com.example.app:id/inCartButtonAmountText`, which appears once the server has answered. I'll wait for that tag with the existing `waitFor`. Polling the stub endpoint instead would say nothing about what the UI shows. I'll also update the KDoc so it says when the helper returns. This probably assumes the tag is absent before the first buy. If the product is already in the cart, the wait returns at once, which is still the correct end state. A test should pin down that the cart screen shows the product right after `buy`.